The menu definitions in the performance menu locator, like those in several sibling locators, are buried under stacks of nested casts to UserMenuItemDescriptor and MenuContainerDescriptor. Each builder chain is hard to read, hard to review, and easy to break when an item is added or reordered. I want these chains to read as plain fluent builders. The menus must stay exactly as they are for every entity type: the same item ids, labels, icons, permissions, render rules and actions, and the same container structure. Keeping them unchanged matters because users depend on these menus.

Today the locator builds an Interface entity a single flat "show performance" item and returns early. Every other entity type gets a container, PERF_ID. That container is granted both PM:ConfigureDashboardViews and PM:KeyMetrics, and it holds a show-performance child. Every type except STORAGE-StorageArray also gets a Top Talkers child. A KPI child is added when the type matches the listed checks, which include Port and Interface. Because of the early return, Interface never reaches that branch. Each child carries its own narrower grant. What makes this hard to follow is the plumbing. Every chain of icon, grant, renderOnSelect or renderOnlySingleSelect, and action is wrapped three casts deep. Each intermediate result is re-cast so the next builder call resolves.

The casts exist because each step of the chain was treated as returning a less specific type than the descriptor being built. I am relying on the builder methods on MenuItem's descriptors returning the concrete descriptor type, which probably means self-typed generics. If they do, chaining works without help and the intermediate casts add nothing. I still need to confirm those return types in the menu API before I trust that every chain compiles cleanly. The sibling locators being cleaned up the same way, such as the configuration alarm, action items and services locators, point the same direction.

I could introduce local variables for each item, or add helper methods that build the common "eqMgrMenuAction" items. That would restructure the method and make it harder to confirm nothing moved. Stripping the redundant casts keeps every call in its original order with its original arguments, so checking the result is a direct comparison. I keep one cast to MenuContainerDescriptor around the createContainer-through-grant part of the container chain. I also keep the (BaseMenuDescriptor) casts on the arguments to mc.add. They are cheap, and they keep the types and overload choice exactly as before. Whether they are strictly needed is unclear to me, and dropping them is not needed for readability.

The edge cases are all about not changing behavior. The Interface early return has to stay ahead of the container. The StorageArray exclusion has to wrap only the Top Talkers add. Each item must keep its exact permission: ConfigureDashboardViews for performance and Top Talkers, KeyMetrics for KPI. Each must keep its render mode, renderOnSelect for performance and renderOnlySingleSelect for Top Talkers and KPI. The action names showPerformance, showTopTalkers and showKPI must not drift. Since the grant and render calls are re-nested, I need to make sure each one still applies to the child item and not to something outside it.

Besides this file, the same cast removal applies across the other menu locators that use the same builder style, and they should be done consistently. Any locator where removing a cast breaks compilation tells me that builder's return type is not as specific as I assume. That calls for a closer look rather than a forced fix.

A test should build the menus for a few representative entity types and compare the full descriptor tree. One case is Interface, which must give the single flat item and no container. Another is STORAGE-StorageArray, which must give a container with performance and KPI but no Top Talkers. A third is Port, which must give all three children. The last is an unlisted type, which must give performance and Top Talkers only. The comparison should cover ids, message keys, icons, granted permissions, render mode and action names. Any difference there, before and after, signals a regression.